In PerformanceMetricsReporter, the injected PerformanceMetricsSender is held in a field named `ixreTraSender`. The name is unclear and says nothing about what the dependency does. Rename it to something descriptive so readers can tell it sends performance metrics, without changing any behaviour.

PerformanceMetricsReporter receives a PerformanceMetricsSender through its constructor and stores it as `ixreTraSender`. The only use is inside the Rx subscribe callback. That callback runs on Schedulers.io() and calls `enqueue(it)` for each sampled metric. The field name does not describe the role and does not match the type name, so anyone reading the reporter has to look up the type to learn what it does. The same odd name appears in several sibling monitors and reporters. They should all move together so the codebase stays consistent.

I'm choosing `perfMetricsSender` because it describes the job and is short. It is a private constructor property, so only its uses inside this class need updating. The one call on it that I know of, `enqueue`, stays the same and nothing else in the class changes. If something builds the reporter with a named argument, it would break, so I'll search for `ixreTraSender =` to make sure. No new test is needed. Existing tests should still compile, and they should still check that sampled metrics reach the sender's `enqueue`.